The full-screen ad video test currently simulates playback by reaching into the interstitial view. It casts the creative view to RollView, takes its first child as a VideoPlayer, and calls onStateChanged with raw state numbers. That ties the test to the view hierarchy and to internal state codes. It also never checks that a real video served to the ad actually drives the load callback and the start/complete/error events. I want this test to exercise real playback instead: one playable video that loads and completes, and one video that can't be decoded and reports the error code.

Today theVideoVariantReportsItsLoadStartCompleteAndError builds an InterstitialAdView and digs out the player as `(view.creativeView as RollView).getChildAt(0) as VideoPlayer`. It then feeds it states 2, 4 and 11 for the success case and -1 on a second view for the failure case. Those integers mean nothing to a reader. The cast chain breaks as soon as the creative layout changes. The test also only proves that onStateChanged maps numbers to callbacks, not that the ad reports correctly when a video is actually served and played. The assertions are worth keeping as they are. They expect loads to be `[true]` after the good video and `[true, 9]` after the bad one, the volume button to be visible, the title to be gone, and events to be videoStart, videoComplete, videoError.

I would rather go through the player test support in the player package. PlayerTestSupport.setVideo(server, info, name, duration) points the ad info at a video on the test server. A null duration stands for a file the decoder can't open. play(ms) then advances playback. With a 1000 ms video, playing 1500 ms should carry it through start and completion. For the broken file, constructing the view and playing 500 ms should surface the error. Because the failure now comes from the media itself, the second view never needs to be inspected. It only has to exist, and it reuses the same LoadCallback object, which I pull out into a local. The RollView and VideoPlayer imports then go away.

Ordering matters here. setVideo has to run before the view is built, since the view probably reads the video URL from info while it builds the layout. The broken video must be set on the same info before the second InterstitialAdView is constructed. Whether the second view needs buildLayout to start playback still needs a check. The final assertions stay the contract: exactly one success, then error code 9, and the three events in order.